The ticket response JSON adapters compile against a set of unfamiliar JSON types: JsonCodec, JsonReader2, a bare json.Moshi, and TypeUtils. They do not use the standard Moshi library. The adapters for ticket dates, date-times, colors and tickets should build against real Moshi so they work with the project's Moshi setup. Their wire keys and their handling of missing or repeated fields must stay exactly as they are.

Today TicketDatesResponseJsonAdapter matches wire keys through a JsonCodec built from "concert" and "exhibition". Its fromJson takes a JsonReader2, and it builds the list type with TypeUtils.listTypeOf. I am not sure where those types come from. The sibling adapters for TicketDateTimeResponse, TicketColorsResponse and TicketResponse follow the same pattern. The cleanest fix is to point every adapter at com.squareup.moshi. Moshi already has the same concepts: JsonReader.Options.of for the key table that selectName indexes into, JsonReader for the reader, and Types.newParameterizedType(List::class.java, TicketDateTimeResponse::class.java) for the list type. Writing another shim layer would only keep the unclear types around. Each adapter's body is otherwise the same, so I am swapping the imports, the options field type and the fromJson parameter type, and leaving the parsing logic alone.

The key order is the edge case that matters. Options.of must keep "concert" at index 0 and "exhibition" at index 1. The same holds for "date"/"time", "primary"/"secondary", and the long TicketResponse list with ticketQr at 13. If the order drifts, values end up in the wrong fields without any error. I still need to check the remaining files that use the old types, and the adapter factory. Tests should round-trip each response. They should also confirm that an absent key leaves its list null while [] gives an empty list, that unknown keys are skipped, and that a repeated key keeps its last value.